When a load-more request in the history list fails, through an error code or a network failure, the page counter stays advanced and the footer spins forever, so the user can neither retry nor reach that page. Also, deleting an item leaves a stale copy in the flattened list, so later pagination or redraws can show removed entries. Both should be fixed.

Right now getBadCode and onHttpFailure only call their super methods and finishRefresh on mRefreshLayout and, for bad codes, show a toast. That stops the pull-to-refresh spinner but does nothing for the adapter's load-more state. pageNo was probably incremented before the request went out, so a failure leaves it one ahead, and the adapter stays in its loading state with no way to retry. I'll decrement pageNo and call loadMoreFail. I guard this with pageNo > 1 and mAdapter?.isLoading == true so a failed first-page refresh doesn't push pageNo below its start or touch a footer that isn't loading. I still need to confirm where pageNo is incremented, to be sure a single decrement is right.

In getAdapterNotfiycation I keep the object returned by removeAt and drop it from mDataList by identity (===), not equality. Structurally equal records must not be removed by mistake. Tests should pin down three things: a failed page-2 load restores pageNo and enables retry, a failed first load leaves pageNo unchanged, and deleting an item removes exactly that instance from mDataList.